The app now puts up an interstitial ad the first time the wallet (提现) tab opens. After the first successful withdraw, it also shows a guide. The wallet tab tests were written before either existed. They tap straight into the tab and carry on after dismissing the "提现成功" dialog, so they now run into these overlays and fail. The tests should follow the app as a user meets it now, and still check the same balances, conditions and refusals. That way they guard the wallet behaviour again instead of failing on new screens.

Both tests open the wallet tab with loginToMain().tap("提现") and start reading tv_user_name and tv_point_balance, or tapping grid items, straight away. With the interstitial ad now shown on the tab's first visit, those finds and taps hit the ad instead. After "立即提现" and "我知道了", the first withdraw now also brings up a guide that sits over the balance. Sibling tests for the sign, home and task tabs are being adjusted the same way for their own first-time overlays.

I'll let the ad run out rather than hunt for a close control, since the driver already has waitFor. 3.5 seconds is the wait the settings test uses for the same tab ad, and the sign tab test uses for its own tab's ad. The withdraw guide goes with back() right after the first "我知道了". In the refusal test only the first withdraw gets that back(), because the guide belongs to the first withdraw; the second withdraw goes straight to "我知道了". The sign tab test shows the guide leads to the sign tab through "iv_task", but here I just want it gone. I'm also pinning a tall screen with @Config(qualifiers = "w400dp-h1600dp"), as in the sign tab test. Probably that's so the grids and the withdraw button stay laid out and tappable now that more content stacks on the tab.

The assertions themselves should stay as they are. The tests still check "300 ≈ 0.03元" after one withdraw, "100 ≈ 0.01元" after two, the "今日首页领红包1次" condition, and the "金币不足" toast on the third try. If the overlays aren't cleared, the balance reads would catch it.